Two tests in the device-rules test class hold the live device in a local variable named `l`. In a font where a lowercase l looks like the digit 1 or a capital I, lines such as `assertEquals(1, l.idMap.length)` or `slot(l, -1, 0)` are easy to misread, and the live device is harder to tell apart from the demo one. The wanted outcome is a clear, descriptive name for that variable in both tests, so the assertions are easy to read. Test behaviour and every asserted value stay exactly as they are.

Today `slotsFollowTheEnclosureLayoutOfTheModel` declares `DummyDevice l` for the device from `Fixture.live("1234")` alongside `dm` for the demo device. `tickPeriodDecodesItsPage0Value` uses the same one-letter name. Many assertions put `l` right next to numeric literals, for example `assertEquals(1, l.idMap.length)` and `slot(l, -1, 0)`. There a lowercase l reads almost like a 1, which makes the expected and actual values confusing at a glance. Nothing is functionally wrong; it is purely a readability problem.

I'll rename `l` to `live` in both methods. That matches the fixture call it comes from and contrasts clearly with the demo device. I considered renaming `dm` too, for symmetry. I'll leave it alone because it isn't ambiguous, and keeping the change small makes it easy to review. I won't pull the live device into a shared field or helper either. Each test builds its own fixture, and tickPeriod mutates `Controller.of(live.realDevice).page00`, so the device should stay local to each test.

Each occurrence must be renamed, including the one inside the `Controller.of(...)` call and the one in the assertion message loop. A missed occurrence would simply fail to compile, so the compiler checks that the rename is complete. All literals stay the same: the slot values, the drive count of 16, the tick arrays and the hex values. So do the `new Long(...)` boxing and the message built with `Integer.toHexString`.

Related tidy-ups in neighbouring tests make similar small readability changes. One replaces a hard-coded port string with `MainFrame.DEFAULT_PORT`, and another simplifies a comment. Nothing else in this file needs to change. No new test is needed, because the existing assertions are the check: they must all pass unchanged after the rename, which shows the behaviour is untouched.